The monthly expense claim screen reads the wrong set of claims. Opened with TYPE FIELD_FORCE_PENDING_EXPENSE_CLAIM, it should list this month's pending claims from the user's team, which is what the pending notice refers to. Today it is scoped to the session user, so a manager sees only their own pending claims, or none at all. The screen should fetch this month's claims from the server instead. The default type shows the user's own claims. The pending type shows the team's claims that still wait for approval. This way the list matches what the user was told is waiting.

Right now ExpenseClaimMonthlyActivity extends ItemListActivity and loads its rows through ExpenseClaimHandler. It builds an IdDateFilter with maxId set to UserSessionStore.getUserId, text set to ApprovalStatus.PENDING's name when the TYPE extra is FIELD_FORCE_PENDING_EXPENSE_CLAIM, and date set to the current Calendar. The handler's List result comes back through onResult and is kept in a field that loadItems returns. The activity also sets its own title from R.string.report_menu_expense_claim, uses "EXPENSE_CLAIM_DETAILS_KEY" as its result key, and builds each row from the claim id, creator name, creation date and status.

The problem sits in that filter. Every query is pinned to the session user's id, so the pending variant can only return the user's own pending claims. For field-force managers the pending list is meant to hold claims their subordinates submitted that now wait on them. IdDateFilter has no way to say "my team", and I would rather not stretch a local filter's maxId to carry a meaning it doesn't have. The sibling screens already show a better route. TourPlanListActivity and InvoiceListActivity extend RemoteListActivity, fill a SearchCriteriaDTO and hand back a Retrofit call. The criteria object has a subordinates flag, and that is the concept I need.

So I am moving this screen onto RemoteListActivity<ExpenseClaimDTO, ExpenseClaimListResponse>. In readIntentExtras I read TYPE and set pendingOnly through isPendingType. I expect both come from the base class and I need to confirm that. I also keep a forTeam flag equal to pendingOnly. fillCriteria sets month as Calendar.MONTH plus one, sets the year, sets setSubordinatesOnly(forTeam), and adds setApproveFilter("PENDING") only for the pending type. createCall goes through ExpenseClaimApi.listExpenseClaims(criteria). readItems returns response.getData().getContent(), or null when data is missing. The handler wiring, the onResult cast and the local claims list all go away. I keep forTeam separate from pendingOnly even though they are equal today. Subordinate scope and approval status are different questions, and this leaves room for a team-wide view with no status filter later.

Edge cases. Calendar.MONTH is zero-based, so the plus one matters. I'm assuming the server expects 1 to 12, the same as TourPlanListActivity assumes, and that is worth checking against the API. Any TYPE other than the pending one, including a missing extra, falls back to the user's own claims with no approval filter and subordinatesOnly false. A response without data must not throw, hence the null check. I'm counting on the base class to treat a null list as empty, and that still needs a look. "Now" is read once per fill, so a refresh just after midnight on the first of the month moves to the new month, which is acceptable.

Other work comes with this. I'm dropping the setTitle call and the row text overrides from this class, so I have to check that RemoteListActivity, or whatever renders its rows, gives a sensible title and shows id, creator, date and status for ExpenseClaimDTO. The old result key also goes, and any caller that read "EXPENSE_CLAIM_DETAILS_KEY" needs checking. ExpenseClaimApi needs listExpenseClaims taking SearchCriteriaDTO and returning ExpenseClaimListResponse. SearchCriteriaDTO needs setMonth, setYear, setSubordinatesOnly and setApproveFilter. Whatever counts pending claims for the notice should agree with the server's idea of "PENDING".

A test should pin down fillCriteria for both types. For the pending type, subordinatesOnly is true and the approve filter is "PENDING". For the default type, subordinatesOnly is false and the approve filter is unset. In both, month and year are the current 1-based month and year. readItems should return null for a response with no data and the content list otherwise.